The rewards screen's option dialog, RewardOptionsDialog, lives only in the unbuilt copy of ComposeUtils, so the app has no working dialog for choosing a reward option. Its done and cancel buttons, title and option list are also missing. The dialog should be part of the built ComposeUtils with all of its pieces. The rewards screen depends on it to let a customer pick a reward.

Right now RewardOptionsDialog exists only in the kept-aside ComposeUtils listing. When show is true it composes an AlertDialog at least 400 dp wide, with a done button, a dismiss button, a title and the reward option list. When show is false it composes nothing, so the dialog disappears without calling onDismiss. The header comment already says the dialog is blocked because its buttons, title and list are not in the sources. I want the same signature and body in the built ComposeUtils, next to AppNavHost, with identical behaviour. I'll take it out of the left-out listing and update that listing's header so it says only sharedCache is still to move.

For the pieces in the rewards package, I'll write small composables. DoneButton and DismissButton wrap CustomerDisplayButton, and the dismiss one uses the tonal type. They use the done and cancel strings. RewardDialogTitle shows the rewards label. RewardOptionsList delegates to RewardsComposable's list layout, so that screen's Java class probably needs working Compose helpers, which means more of ComposeFromJava. A test should check three things: nothing is composed while show is false, done and dismiss call their own callbacks, and selecting a row passes that RewardOption to onSelectedRewardOption.